During onboarding, the top-podcasts list ignores the country the user picks. It always shows the current session country's chart, and the picked country's id is sent where the API expects a different filter. The list should show all-genre top podcasts for the chosen country. Separately, looking up a song by id gives nothing when the local store has no record for it. It should then fall back to the remote lookup.

`requestPodcastTop(country: Long?)` always builds `PodcastTopRequest` with `mSession.getCurrentCountryCode()`. It passes the Long as the request's third argument, which reaches `getPodcastTop` as the filter, not as a country. `OnboardingListsViewModel` calls it with `country.countryId`, so the selected country never takes effect. I'll make the Long explicitly a `genreId`, with null meaning all genres, and rename the field in `PodcastTopRequest` to match. I'll also add an optional `countryCode` that defaults to the session country, so existing callers keep working. Onboarding then passes `null, country.code`. Any other callers of `requestPodcastTop` still need a check that their Long really is a genre id.

In `requestSongById`, only a non-Ok local result triggers the remote call. An Ok result carrying a null value hits `songResult.value!!` inside the try, and the method returns null without asking the server. I'll reduce the local result to a nullable value and go remote whenever it is null. That covers both a failed lookup and a missing record, and the local path no longer wraps `Song(local)` in its own try. Tests should check three things. Onboarding must request with the chosen country's code and a null genre. A missing local song must trigger `requestRemoteSong`. A present local song must not.